Every Robolectric test class for the app keeps its own copy of the same scaffolding. Each holds a field for the running screen and has an @After method that closes it, and some also carry private toast() or view-lookup helpers. Base classes such as Account2BaseTest and Class2BaseTest even override loggedIn() just to capture the runner. The result is a lot of near-identical boilerplate, and any test that forgets the bookkeeping leaves screens open. Their timers and event subscriptions then leak into the next test. Test classes should get cleanup and the common helpers from the shared base, so tests can just use a local runner.

Right now WarnTest keeps an AppRunner `run` field. history() and two test methods assign that field before using it, and an @After closeScreens() closes it if it was set. ExamTest and SportTest follow the same pattern, and the two area base tests override loggedIn() only to store the runner. The comment in Class2BaseTest gives the reason for all of this: screens left open keep their timers and event subscriptions into the next test. The need is real, but it belongs in one place. Any runner created without going through the field, such as a local `app` from a helper, relies on the field having been set somewhere along the way.

I'll have AppTestBase own that lifecycle. It should probably track what loggedIn() starts and close it after each test. Then every subclass can drop the field, the @After method and the org.junit.After import. Helpers like history() just return the chain, and tests bind a local AppRunner. I'm choosing this over keeping the per-class override pattern because that pattern is exactly what's duplicated. The same goes for toast(), view() and the fragment lookup: they should live in the base, and fragmentView can delegate to a shared fragment(app, type). WarnTest needs only the cleanup part. Its assertions use texts() and activity(), which stay as they are.

I still need to check that the base closes every runner a test opens, including ones started without loggedIn(), if any exist. Closing must be safe when a test fails before any screen opens. A useful check is that subscriptions from one test no longer fire in the next, and that WarnTest's request counts still match.